Two tests cover eating bread in survival. One checks that holding the button fills the food bar and uses up a loaf. The other checks that letting go early stops eating. Both repeat the same setup and only prove one path each. Please fold them into a single test. It should first show that letting go early leaves food and bread untouched. It should then show that a new click, held long enough, eats the bread. This also proves that eating can start again after being cut off.

Right now there are two tests. breadEatenInSurvivalFillsTheFoodBarAndIsUsedUp starts survival, sets the food level to 10, puts two bread in slot 0, ticks once, pitches the player to -90, calls updateMouseOver and clickMouse(1). It then asserts the food level is still 10 after 20 ticks and 15 after another 15 ticks, that one bread remains, and that the player is no longer using an item. lettingGoOfTheButtonStopsEatingBeforeTheBreadIsEaten has the same opening, releases early, and asserts the player is not using an item, the food level is still 10, and the stack is still 2.

I keep the second test's body, rename it so the name covers both outcomes, and add the full-eat sequence to its end: clickMouse(1) again, 20 ticks with food at 10, 15 more ticks with food at 15, stack at 1, and not using an item. I drop the first test. The combined test adds a check neither old test makes: a cancelled eat leaves no state that blocks or shortens the next one. The 20-tick check pins that the timer restarts from zero rather than carrying over.

I don't repeat updateMouseOver or the pitch before the second click. The player hasn't moved, so the aim should still hold, though I'll confirm that clickMouse doesn't depend on anything the release resets. No production code changes; only this test file is touched.